The feedback parameters adapter no longer compiles against the current generated proto classes. It still imports and targets `FuncParamsFeedback`, but the message in `axon.proto` is now `FuncParamsX33f1b275bf06637c`. The adapter should encode, size and decode that type exactly as it does today. `message_id` is always written at tag 1, and the other three fields are written only when non-null. Until this is fixed the codec package does not build, and feedback calls cannot be serialized. The adapter's own class name should stay as it is so existing callers keep working.

Right now `FeedbackParamsAdapter` extends `ProtoAdapter<FuncParamsFeedback>`. It takes a `Class<FuncParamsFeedback>` in its constructor, and its `encodedSize`, `encode` and `decode` signatures are all written in terms of that type. The generated message is now `FuncParamsX33f1b275bf06637c`. The reason for that name is unclear, but it is the type the rest of the build expects. Neighbouring adapters are being moved to their new message names in the same way, for example `FuncReturnTemplateAdapter` now targeting `TemplateFuncReturn`.

The fix is a type substitution in the import, the class doc comment, the generic parameter, the constructor argument and the three method signatures. I am keeping the class name `FeedbackParamsAdapter` and not renaming it after the new message. Code that constructs the adapter probably refers to it by name, and the rename is about the message type, not the adapter. The wire logic stays exactly as it is. `message_id` goes out unconditionally at tag 1 and `feedback_type` goes out at tag 2 only when non-null, and the remaining fields keep the same pattern. `encodedSize` has to keep mirroring those null checks, or the computed size and the written bytes will disagree.

One thing still needs a look. `decode` builds through `MessageIdRequestBuilder`, and that builder's `build()` has to return the new type for the method to compile. It probably changes alongside, but I should confirm it. Any registration site that passes `FuncParamsFeedback.class` into this constructor also has to move to the new class.

A test should pin down the round trip with all three optional fields null and with all of them set. In both cases `encodedSize` must equal the number of bytes `encode` actually writes. It should also check that a duplicated string tag decodes to its last value.